On the password management screen, the loading dialog stays up after a password is set successfully. Requesting an SMS verification code is also refused with "验证码要求是6位" whenever the code field is empty, which is the normal state before any code has arrived.

In the success callback of the password-setting request, `get(BaseResponse<Object>)` marks the cached `BUserInfo` or `CUserInfo` as having a password. Nothing there closes the dialog, so it lingers. I am firing `getUC().getDismissDialogEvent()` first thing in that callback, before the user-info handling, so it runs whatever the cached type is. The error path may have the same gap, and I still need to check how it handles dismissal.

In the method that builds a `PhoneCode` from the phone and template number, the `TextUtils.isEmpty(code)` guard blocks the request. The code is never placed in the request, so the check only stops users from asking for the code they need. I am dropping the guard and keeping a short comment that the code is neither checked nor sent. The phone check that returns earlier stays as it is. Tests should pin down two things: a successful set-password response emits the dismiss event, and a code request with an empty code field still goes out with the phone and template number.